In the die-creation menu dialog, the two buttons are held in locals named button1 and button2. The names say nothing about what each button does. The locals should be named for their actions, creating a new die and copying an existing one, so the listeners read clearly without checking the layout.

CreateDieMenuFragment inflates fragment_create_die_menu and looks up buttonCreateDieMenu1 and buttonCreateDieMenu2 into locals called button1 and button2. Each gets an OnClickListener. The first handles the create path, which needs the set id. The second handles the copy path, which sends the chosen die to the hosting activity. The only hints about which is which are the "set up button 1/2" comments and the listener bodies. I am renaming the locals to createDieButton and copyDieButton, to match the comments that already describe each listener. I am doing the same kind of rename in the sibling menu fragments and adapters.

I am leaving the layout ids alone. Renaming them would mean touching the XML and anything else that refers to them, and that is a larger change with more risk for the same gain in readability. The locals are used only inside onCreateDialog, so nothing else needs updating and the click behaviour stays the same. A compile check is enough, and no new test is needed.